The storage folder browser and the file-category screen are two copies of the same screen: same layout, toolbar, fragment and home-button handling. They have already drifted apart. In the storage browser, Back looks for the fragment under a different container id than the one it was added to, so Back probably skips the fragment and closes the screen instead of letting the fragment handle it. The browser should behave exactly like the category screen for home and Back, while keeping its "Storage" title and still opening at the folder passed as EXTRA_PATH.

Right now FileStoreageActivity repeats FileActivity's onCreate almost line for line: it inflates activity_file, calls Pref.init, sets up the toolbar with home-as-up, and adds a FileFragment to R.id.container with commitNow. It then sets the R.string.storage title and, if EXTRA_PATH is present, calls goManagerFile. Its own onOptionsItemSelected finishes on android.R.id.home. Its onBackPressed asks the fragment manager for the fragment in R.id.frame_layout, not R.id.container, so the OnBackPressedListener check probably never matches and Back just closes the activity.

I don't want to patch that one id and keep two copies. I'll make FileActivity the single owner of the setup. Its onCreate will end by calling a protected show(FileFragment) hook. The default hook reads NAME and TYPEFILE from the extras, sets the title and calls setTypeFile. FileStoreageActivity then extends FileActivity and overrides only show: it sets the storage title and, when a path was passed, calls goManagerFile. The home and Back handling move into the shared class, whose doc comment says home finishes and Back goes to the fragment. I still need to check that FileActivity's Back lookup uses the container the fragment actually sits in.

Edge cases: with no EXTRA_PATH, the override must not touch the extras bundle. The default show reads getExtras() unguarded, which is fine for category launches but is a reason the override must not call super. A test should check that jumping from a large-file list opens FileStoreageActivity at the parent folder with the storage title, that Back from a subfolder goes through the fragment, and that home finishes.